Activities that do not extend the shared base activity have no way to lock phones to portrait while leaving tablets free to rotate. Those screens should get the same phone-only portrait lock, callable as a plain function that takes the activity, so behaviour is consistent across screens.

This file collects static forms of extension helpers so that callers outside the extension style, probably Java code, can use them under a JvmName ending in "Of". The phone-portrait lock probably exists as a member or extension tied to BaseActivity, so a plain Activity such as a ComponentActivity cannot reach it. I want the same behaviour for any Activity. It reads the R.bool.isTablet resource, and when that is false it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. On tablets it does nothing and leaves any existing orientation alone.

I am keeping the naming pattern of the other wrappers, so the function is exposed as lockPortraitIfPhoneOf. This avoids a JVM name clash with the existing helper. The bool resource has to be defined with tablet-qualified overrides, and that is worth checking. The release side is handled elsewhere by the dismiss listeners, which reset the orientation to UNSPECIFIED. A test should check that a phone configuration gets portrait and a tablet configuration keeps its requested orientation unchanged.